The generated providers in the DI layer use a class named StringResolver for null checks on module-provided dependencies. That name says nothing about what the class does. The null check should come from a helper whose name clearly means precondition checking, so readers of these providers aren't misled.

Each provider, ProvideAnnotationsSyncStateStore among them, returns the module's result wrapped in StringResolver.checkNotNull. It probably returns the value unchanged when it isn't null and throws otherwise. The helper has nothing to do with strings or resolving, so the name is confusing. I will switch to Preconditions.checkNotNull from the de package, which presumably does the same null check under a fitting name. Renaming or moving the old class in place might break other callers. I still need to look at whether anything else uses StringResolver before deciding its fate.

This is a mechanical swap across every LazyProvider in the DI layer: the ProvideSyncSource serializer provider, the ProvidePakApi, ProvideAuthApi and other API providers, plus this DataStore provider. Each one changes its import and its call site. A test should confirm each provide method still returns the module's object untouched and still fails on a null result. I should also check that the behaviour on null, and any exception type or message, matches the old helper.